The code refers to its shared configuration holder as AppConfig2 throughout, in the update-download listener and in every other class that reads the app name, download URL, version code, access token or request URLs. That name is unclear. Everyone should use a single configuration class under the clear name AppConfig, and the app should behave the same as before.

Right now the onClick in UpdateDownloadListener builds a DownloadTask from AppConfig2.appName and starts it with AppConfig2.appUrl. UpdateCheckCallback filled in those static fields from the "appname" and "appurl" values of the version-check JSON. The same holder also supplies versionCode, updateInfo, accessToken, getUrl, getVersionCode and toChapterFileName to the other listeners, the activities and the NCX parser. The job is only a rename. Every import and every qualified reference moves from AppConfig2 to AppConfig, and no behaviour changes.

I am not adding a delegating alias or keeping both names alive. Two names would split the static state, so that appUrl could be written through one class and read through another. Every caller in the project has to switch at once, and the class itself needs renaming under com.valvator.mipp.util, so I still need to check that nothing else in the project names AppConfig2. The test to keep is the update flow. After a version check, the download listener should start with the appname and appurl that the callback stored.